The view binding for TousuPublishSuccessfulActivity looks up des, inviteTips and inviteNow by hard-coded numeric resource ids, while title already goes through R.id. Those numbers are unreadable and will silently point at the wrong views or fail lookup whenever the resource table is regenerated. The bindings should refer to the named layout ids so they stay correct across builds.

Right now the constructor binds title through R.id.title but binds des, inviteTips and inviteNow with literal ints such as 2131296775. Those values only hold for one particular resource table. Once ids are added or removed and aapt renumbers them, findRequiredViewAsType can fail to find the view, or it can return a different view that happens to have that number, and the TextView cast may then fail. The fix is to use the symbolic names R.id.des, R.id.invite_tips and R.id.invite_now, the same way title is already bound. I want to keep the existing field names, description strings and TextView types, so only the id argument changes.

I still need to check that the layout actually declares those names and that they are TextViews. The other _ViewBinding classes that still use literal ids need the same treatment. A test should inflate this activity's layout and confirm that all four fields are bound as non-null views of the expected type.